Search results on the location search screen can be "saved" to or "unsaved" from the recent locations, and every row tracks whether it is a recent one. This second way of editing the recents is confusing, duplicates what the recents list already offers (reorder, remove with undo, change through a picker), and keeps a flag on every row in sync with the recents. Found places should only be selectable; the recents should change only while they are shown. Changing a recent row to a place that is already listed should leave the list as it is instead of merging rows.

Right now a `LocationListItem` carries `isRecent` next to its id and name. Recents are built with `true`, and search results get `it in locationManager.recents`. In search mode `onItemSelected` offers SELECT and DELETE. `removeItem` branches on the mode. With recents showing, remove means a swipe. With found rows showing, both go through `setSaved`, which takes the id out of `locationManager.recents`, puts it back at the front when saving, copies the item with the new flag and sends a `LocationItemChange`. So a found row can quietly reorder or shrink the recents while the user is not looking at them. That is the behaviour I want gone.

I'll drop `isRecent` from `LocationListItem` entirely instead of just ignoring it. With the flag gone, every row is a location and its name. The search results, `recentItems()` and the menu rows that `onItemSelected` builds all shrink to two arguments. The menu in search mode becomes SELECT only. The class comment at the top no longer promises that found places may be saved. The other option, keeping the flag but hiding the save button, would leave a value that has to agree with the recents and that nothing reads.

`setSaved` turns into a general `showItem(index, item)`. It returns early on a negative index, replaces the row in `listItems`, writes the id into `locationManager.recents[index]` only while `showsRecents()` holds, and sends the same `LocationItemChange`. The view still gets its per-row change event and no new list. The recents are never touched from a search result. `updateItem` becomes "show this item at its index". `removeItem` always goes through `onItemSwiped`. I still need to check what `onItemSwiped` does outside the recents, and whether the view can call remove on a found row at all now that the button is probably gone.

`onPicked` also changes meaning. Before, it removed every other row with the picked id, replaced the target and called `setItems`, so picking a place already in the list merged two rows into one. I'd rather keep the list stable. If the target is still listed and no row already has the picked id, it goes through `showItem`. Otherwise nothing happens, and the comment says a place already listed is not listed twice. If the target was swapped to itself, `none` fails on the target's own row, so that is a no-op too, which is fine. A stale target gives index −1 and is skipped.

Because `showItem` assigns `recents[index]` by position, it relies on the shown list and the recents lining up row for row while recents are shown. `recentItems()` maps the recents one to one, so that should hold. I should still check the home-search state with geolocation, since `showsRecents()` counts it too.

The constructor change reaches every place that builds a `LocationListItem`, and probably the list adapter, which may draw a saved marker from `isRecent`. Those need updating. A model test should pin the recents behaviour that stays. A swipe past the end changes nothing and offers no undo. A swiped row leaves the recents and undo puts it back in its place. Dragging the first row onto the second reorders the recents. A query with no match shows an empty not-found list. Clearing the query shows the recents even while an earlier search answer is still on its way. A fragment-level test can walk through search, pick, swipe with undo and reorder on the real screen.